The toggle view model's boolean field is named "checked", but it really tracks whether there are items. The binding comments and the header layout refer to "hasItems", so the name misleads readers. Rename it so the field, the constructor and the docs all say what the flag means.

Right now ToggleActionViewModel exposes an ObservableBoolean called checked. The constructor sets it from its boolean argument, and onToggle calls listener.onChecked only when the flag is true; nothing here ever changes the flag. Callers use it differently. The generated bookmarks header binding reads it into a variable named viewModelHasItems1, next to a comment saying "read viewModel.hasItems". The rebind test sets it to switch the label from "Saved for later" to "Clear all". So the value means "there are items", and "checked" suggests a toggle state that this class never flips.

I'm doing a plain rename to hasItems for the field, the constructor parameter and the Javadoc. I'm leaving the listener's onChecked name and the onToggle logic as they are. Since the field is public, every reference has to move with it, including the binding implementation and ObservableRebindTest. Any other users of the field probably need a look too. The existing test already covers the important part: setting hasItems still triggers a rebind that updates the label.